The resource-access abstraction exposes two members with stray "2" suffixes, `resources2` and `getQuantityString2`. These names don't match the Android `Resources` API they wrap, read like leftover placeholders, and confuse anyone calling them from view models. They should be renamed to the natural names, `resources` and `getQuantityString`, on the interface, its implementation and every caller. Behavior must not change.

The `ResourceRetriever` interface declares `val resources2: Resources` and `fun getQuantityString2(stringResId, amount, formatArgs)`. `ResourceRetrieverImpl` implements them by returning `context.resources` and delegating to `getQuantityString`. Every other method in the implementation (`getBoolean`, `getColor`, both `getString` overloads, `getFormattedString`) also goes through `resources2`. The suffix has no meaning. It is unclear why it is there, but it is out of step with the rest of the interface and with the platform names. So I rename both members to `resources` and `getQuantityString`.

A rename means touching every use at once, or the build breaks. In the implementation, every internal reference to the property has to follow. In the callers, `BecomeProViewModel` uses the plural method three times for the pricing headlines. `NeoHealthOnyxSettingsModel`, `FoodDetailViewModel` and `FoodHomeViewModel` reach through the property for `getString`, `getStringArray` and a `getStringWithReplacements` extension. I keep a property rather than turning it into a function so those call sites keep their shape. The method bodies stay as they are, including the English-locale formatting. Test fakes or mocks of `ResourceRetriever` probably also override these members, so they still need a look. No behavior changes, so a successful compile plus the existing view-model tests should be enough to pin the rename down.